The bottom-bar visibility listener that shows or hides the bottom navigation bar for each screen is hard to follow. Its controller parameter has an unclear type name, y_2, and its null checks call one-letter methods on an unclear helper, f1_2, so a reader cannot tell what each call guards. The same names appear in nearby navigation and event-handling classes. I want this listener written against the navigation library's controller type and Kotlin's standard null-check helpers. Behaviour must not change: the same screens hide the bar and the same tab-refresh logic runs.

Today the listener's callback takes a y_2 controller and an f0_2 destination. It checks that its captured fields and both parameters are non-null through f1_2.i, checks the binding through f1_2.f, and checks the container view through f1_2.h. It then hides the bar's container with visibility 8 (GONE) when the destination's X id is in fragmentIds, and otherwise shows it with 0 (VISIBLE). It copies that show flag into the view model's isInitialLoad. When the selected bottom-nav item differs from previousSelectedItem.B, it stores the new id and calls refreshBottomBar, but only while isSyncing is true. None of that logic is wrong. The problem is readability: y_2 and f1_2 tell a reader nothing.

The fix is to spell out the real types. y_2 becomes NavController. The f1_2 calls map to Kotlin Intrinsics by how they are used: i, which takes a value and a parameter name, becomes checkNotNullParameter; f, which takes only a value, becomes checkNotNull; h, which takes a value and the source expression text, becomes checkNotNullExpressionValue. I keep every message string as it is, "<anonymous parameter 0>" and "binding.appBottomBarLayout" included, even though the second no longer matches the container field, so any failure still reads the same. I could drop the checks, since they only guard values the class already holds or is handed, but that would change when and how a null fails. For this cleanup I only rename.

The risk is the override. The class still implements s_2, and its method a now takes NavController. s_2's declaration has to agree, or this stops being an override, so I need to check that interface. The same goes for every other user of y_2. In MenuNavigationListener a k0_2 is stored into what becomes a NavController field, so k0_2 has to be a subtype of it. That listener's l call becomes navigate, and that rename needs checking too. The handler and observer classes that use f1_2.a and f1_2.R need the matching areEqual and throwUninitializedPropertyAccessException, which still need a look.

Other rough edges stay as they are. The destination field X, the item field B, and the bare 0 and 8 visibility values are left alone to keep this change narrow.

A test should pin down the behaviour. A destination id in the list sets the container to GONE and isInitialLoad to false. Any other id sets it to VISIBLE and isInitialLoad to true. A changed tab updates previousSelectedItem.B, and calls refreshBottomBar only while isSyncing is true. A repeat event for the same tab does nothing. A null binding should still throw from the non-null check rather than fail later.